When a battery reading arrives before the wallpaper scene has built its bubbles, the battery bubble shows nothing, or a stale value, until the next battery broadcast. That can take a long time. The bubble should show the already-known level as soon as it is created.

UpdateBatteryStatus stores the truncated percentage in mBatteryLevel. It pushes that value to the bubble only when mEnableBattery is set and mBatteryBubble is not null. If the broadcast comes before the bubbles are generated, the level is kept but nobody applies it later. Bubble creation does not read mBatteryLevel, so the new bubble stays blank until another broadcast arrives. I'll move the push into a private helper. UpdateBatteryStatus calls it, and the bubble-generation code calls it right after the battery bubbles are created. Both paths then share the same null and enable checks. Copying the assignment into the generation code would only duplicate those checks.

The disabled case stays the same: with mEnableBattery off, only mBatteryLevel changes. I still need to check what mBatteryLevel holds before any broadcast, because the helper will show that initial value. The test should send a battery level before the scene is ready. It should then assert that the BatteryBubble text already reads " 71% ", before a later broadcast changes it to 45.